The camera album's Retrofit interface, CameraAlbumApi, declares its RxJava endpoints with a return type called `k0_2` from `io.reactivex`. Nobody reading the interface can tell what that type is, and the doc comments say things like "the k0_2 overload", which is meaningless. Every non-suspend endpoint should be declared in terms of RxJava's standard `io.reactivex.Single`, so the interface is readable and matches what callers and the Retrofit adapter expect. Endpoint paths, parameters and defaults must not change, and the comments must describe the endpoints accurately.

Today every blocking-style endpoint in CameraAlbumApi imports `io.reactivex.k0_2` and returns `k0_2<ApiResponseWithJava<…>>`. This covers the gallery queries, the AWS video list and delete calls, the date list, the feedback calls, the face and car limit, update, info and delete calls, and the event type colour lookup. The suspend functions such as `fetchCloudAlgorithmType` return `ApiResponseWithJava` directly and do not involve this type. The name `k0_2` is unclear. Judging by how it is used, it is RxJava's one-shot result type, a Single. Nothing in its name says so, and the KDoc above the map-based gallery overload refers to "the k0_2 overload" as if that explained anything.

The underlying need is that these interfaces should speak RxJava's real vocabulary. Retrofit's RxJava call adapter chooses its behaviour from the declared return type. The callers, like the `getRemoteData()` overrides in the device-group repository, also have to agree on that type. So the interface should name `io.reactivex.Single` directly. The same unclear naming appears elsewhere: DeviceGroupApi and RingtoneApi use `k0_2`, and DeviceGroupRepository uses `l_2` where it plainly means `Flowable`. I am changing those together so the signatures still line up across files.

I could keep the odd name and add a typealias or a thin wrapper that maps `k0_2` onto `Single`. That would compile with fewer edits, but it leaves readers guessing and spreads the confusion further. Replacing the import and each return type with `Single` is a mechanical change with no behavioural effect. Annotations, paths, query names, bodies and default values all stay as they are. Examples are `reversed: Int = 0` and `nowTime: Long = System.currentTimeMillis()`, which is still evaluated per call.

A few details need care. The doc comment on the map overload has to say "the Single overload" so it still points at the right sibling. The generic arguments carry nested types, like `MutableList<DeviceTagResultEntity>` and `List<String>`, and I must keep them intact while only swapping the outer type. Several functions put the return type on a continuation line after the colon, so I need to make sure none of those is missed. Nullable query parameters in `getFaceInfo`/`getCarInfo` are unaffected. Retrofit still drops nulls, as the comment says. The relative versus absolute path forms stay exactly as written.

Beyond this file, every caller that stores or chains these results has to use `Single` too. In the repositories, `getRemoteData()` overrides return `Single<…>` and the public methods expose `Flowable<…>`. The repository's `NetworkResource` base and `createRequest` probably declare these types as well and still need a look, and so does any Java code importing `k0_2` or `l_2`. A project-wide search for both names should come back empty afterward.

For tests, the main thing to pin down is that Retrofit can still build CameraAlbumApi and that each non-suspend method returns a `Single` the adapter understands. A simple check is to create the service against a mock server with the RxJava2 adapter the app probably already registers. Then I would call a representative GET with a `@Query` list, such as `deviceIds`, and a POST with a `@Body`, and assert both the emitted envelope and the request path and query. This confirms the rename changed types only, not the wire format.